The level summary screen's onCreate is hard to read. The parceled Level is held in a variable called index. The extras bundle is just b, the preferences helper is mHelper (a member-style prefix on a local), and the image view is icoImageView. The title view also carries a cast that isn't needed. Anyone checking the approved-node progress logic has to translate these names in their head. I'd like the method to read plainly, with descriptive local names, and to keep exactly the same behaviour: title, approved-node update, sync-or-queue of the level id, and the view setup.

Right now onCreate reads the extras into b and returns early if it is null. It pulls the parcelable "level" into a variable named index and returns if that is null. It sets the action bar title and builds a SharedPreferencesHelper called mHelper. It then compares the level's chapter and level indices against the stored approved node. If the chapters match, it advances only when the level index is larger. If the level's chapter is greater, it always advances. After that it either starts an AuthHelper upload of a ProgressReq for the level's ID, when logged in and connected, or records the ID as non-synced. Finally it wires up the image, button, title and summary text.

Nothing here is broken. The problem is naming. index suggests an int, but it is the whole Level object, so index.getLevelIndex() reads like a tautology. mHelper looks like a field but is a local. The cast to AppCompatTextView on the title lookup is redundant, because findViewById is generic and the target type is TextView. The sibling intro screen is getting the same kind of cleanup, with its helper and cursor locals renamed, so this keeps the two screens consistent.

My approach is pure renaming: b becomes extras, index becomes level, mHelper becomes preferences, and icoImageView becomes iconView. I also drop the cast. I considered restructuring the progress comparison, for example collapsing the two branches into one condition. I'm leaving it alone, because the comment documents the exact forward-only semantics and any rewrite risks changing behaviour. DEFAULT_VALUE used as index 0 of the node is odd too, but the comment already explains it, and replacing it is outside a rename. The magic numbers 9 and 8 passed to CallbackDispatcher and ActionClickListener stay as they are.

The edge cases I need to preserve are both early returns: a missing bundle and a missing "level" parcelable. The strict greater-than on the level index matters as well. Replaying the same level must not rewrite the node, and an earlier chapter must leave it untouched. I need to make sure the renamed level local doesn't shadow any field named level in the class. That still needs a look, but it is probably fine. Because every name is a local, nothing outside the method has to change.

A test, probably a Robolectric-style activity launch, should pin down the progress rule using the cases in the comment. A stored (2,3) becomes (2,5) after level (2,5), becomes (3,0) after (3,0), and stays unchanged after (1,9). It should also check that when offline or logged out, the level ID lands in the non-synced set. Finally, it should confirm the title text is the complete string and the button text is the continue string.